The Dropbox sync code for search records, favorites, navigation records, common addresses and collected routes reads its file-info table through the app's general database holder. The Dropbox file-info data should instead be served by its own Dropbox-specific database, so cloud-sync bookkeeping is kept apart from the general database.

Today SearchRecordsHandler.queryLocalFileInfo gets the dropboxFileInfoDao from DatabaseHolder.getInstance().getDatabase(). It filters by CloudSpaceDataType.SEARCH_RECORD and the SHA-256 of the current uid, and turns a null result into an empty list. The sibling handlers do the same, and so does the DropboxFileInfoManager constructor. I want every one of these DAO lookups to resolve through DropboxDatabaseManager.getInstance().getDatabase(). Then all Dropbox file-info reads and writes go to one place. If even one call site keeps using the old holder, rows written through the manager would never be seen by that handler.

The query arguments, the null-to-empty fallback and the uid hashing all stay the same. Only the source of the database changes. The other files that still touch the DAO through DatabaseHolder need a look so that nothing mixes the two. A test should insert a SEARCH_RECORD entry through DropboxFileInfoManager and confirm that queryLocalFileInfo returns it for the same uid hash. It should also confirm that an empty table still gives an empty, non-null list.